RunRectView decides its layout and vertical scaling by comparing the bean's show type and scale type against a bare literal 0. Anyone reading or configuring the chart has to guess what 0 means, and callers setting these options have nothing descriptive to refer to. I want the show-type and scale-type modes to have named values on RunRectBean that both the view and its callers use. Rendering must not change: bar slot widths, target-based vertical scaling and the target line should behave exactly as they do today.

Today RunRectView branches on runRectBean.getShowType() == 0 in two places. The first is the first-draw setup, where the width is split into visibleCount+2 item slots. The second is the bar loop, where left and right come from preBlank, gapWidth, itemWidth and offset. It also checks runRectBean.getScaleType() == 0 in two places. One is the vertical scale calculation, which rounds the top up to a whole multiple of the target value. The other is the guard that draws the target line. Nothing in the view says what mode 0 is, so the meaning lives only in the comments and in whoever wrote the callers.

I plan to define named constants on RunRectBean for these modes and compare against them in all four places. The constants belong on the bean, not the view, because the bean is what callers fill in and what getShowType and getScaleType return. That way the same names serve both the setter side and the checks. The first constant of each pair must keep the value 0. Otherwise every existing caller that passes 0, or relies on a default of 0, silently switches to the other branch. The nearby comment still says "Show type 0", which stays accurate only if that holds. I should also look at the remaining modes, the else branches, and give them names too, so the pair is complete.

Beyond the view, I need to add the constants to RunRectBean. Any setShowType or setScaleType calls, and any defaults in the bean, probably ought to use them, and I should still check those callers. A test should confirm that a bean configured with the named first mode produces the same itemWidth/gapWidth layout, scale, and target line as one configured with a literal 0. It should also confirm the non-zero mode still takes the else branches.